When I write a good review and attach a picture with the add-image button (choosing one from the album), the review is saved but the picture never appears with it. Opening the review afterwards shows no images. Only pictures that go through the picture grid seem to be kept. Pictures added either way should be sent with the review and shown when it is viewed. Also, if submitting the review fails, the progress dialog stays on screen, so the page looks stuck. It should close so the user can try again.

On submit, `commentImageUrl` and `commentImageThumb` always start as empty lists. Only the uploads started for the non-empty paths in `pictureAdapter.getData()` fill them. A picture picked through `comment_add_image` takes a separate path: the album result is resolved through a cursor, scaled with `BitmapUtil.loadScaledBitmap`, and sent through `uploadImage`. The uploaded result probably lands in `imageItems` as an `ImageItem` with `path` and `thumbnail`. Submission never reads `imageItems`, so in the no-photos branch the request goes out with empty lists and the picture is lost.

My fix is to seed both lists from `imageItems`, guarded against null, before anything else happens. That covers the placeholder-only case directly, and I'll update its comment to match. The upload branch also needs a change. Each success appends to the same lists, and completion is probably detected by comparing the list size against `finalSize`. If the lists now start non-empty, a target of just `sendSize` would fire early and drop grid pictures. So `finalSize` becomes `sendSize` plus the count already seeded. I prefer seeding over merging `imageItems` in at the final request. The lists are shared with the upload callbacks, and seeding keeps one place where the image set is built.

While I'm in the album-result code, the cursor is closed only on the happy path. I'll wrap the read in try/finally so it is always closed. Separately, the submit subscriber's `onError` leaves the progress dialog showing, so it should dismiss it there.

A test should drive the real flow. Tap add-image, choose the album entry, and answer the pick with a real MediaStore row containing a JPEG. Then submit, expect the success toast "评价成功", open the commented order's review, and assert that `rv_grid_img` is visible.